Playlists and TV-guide sources each have their own private copy of the code that fetches a source, whether from an http(s) address or a file on the device, including identical HTTP error handling. The copies can drift apart, and a fix to one is easily missed in the other. Both kinds of source should load through one shared piece of code, with the same error messages as today.

Right now `PlaylistsRepository.open` reads a `File` for anything not starting with "http://" or "https://". Otherwise it opens an `HttpURLConnection` and throws an `IOException` built from the response code and message when the code is not `HTTP_OK`. `TvGuideSourcesRepository.open` repeats the same branch as an `if` expression, then sniffs for the gzip magic bytes 0x1f 0x8b. I'll lift the shared part into one top-level `openSource(url)` next to `PlaylistsRepository`, outside the object so the guide repository can call it, and delete both private copies. Both `update` methods then call it. I'm not turning it into a method on one repository, because the other would then depend on that object.

Gzip unpacking is guide-specific, so I'm keeping it out of `openSource`. I still need to make sure gzipped guides are unpacked somewhere on the guide path. The guide file's `BufferedInputStream`, `File`, `HttpURLConnection`, `URL` and `GZIPInputStream` imports become unused, so they go. A test should pin down that a non-200 response gives the same "HTTP <code> <message>" error, trimmed when the message is empty, and that a plain path reads a local file.